The escaped-JSON helpers on SimpleListContentJsBean and the other JS beans each repeat the same three lines, with a temporary named `jsonStr`, a misspelled `ecapedStr`, and a return. This adds noise and spreads a typo across many classes. Each helper should be a direct one-line return with identical output.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava call toJsonString(), store the result in `jsonStr`, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in the misspelled `ecapedStr`, and return it. Neither temporary adds anything. I'll return the escape call applied directly to toJsonString(). Where a class writes this.toJsonString(), as SimpleTableRowJsBean and SketchContentJsBean do, I keep that form so the edit stays mechanical. The same pattern appears in many beans: WikiText, ChatItem, Audio, Photo, Video, Memo, FeaturedMemo, QuickList, List and others. I'm updating all of them together rather than introducing a shared helper, because some of these classes don't extend ContentJsBean.

Behaviour has to stay exactly the same. The call order and the arguments are unchanged. Whatever toJsonString() returns, including null if the class returns null when writing fails, still goes straight to the escape method. The existing comments about NON_NULL fields stay accurate. A useful test compares each escaped method's output with the result of calling the escape utility on toJsonString() for a populated bean.